The alarm-settings screen and the device-list pieces still depend on the old navigation stack type and on the device-specific view model. The rest of the device screens are moving to the back-stack type and the shared home view model. These classes need to accept and hold the same types, so the screens can be wired together without conversions and the code compiles consistently.

AlarmSetContent currently stores a NavStack from app.chart and a DeviceViewModel as its owner, and takes both through its constructor alongside the device row, home tree, callbacks, title, rooms and counts. Its neighbours are changing. DeviceListBuilder passes its own navStack and viewModel into the content it builds. SaveAction keeps the same pair. RoomPickerAction already holds a HomeViewModel but imports NavStack from app.common. All of them are moving to BackStack and HomeViewModel, so AlarmSetContent has to move too, or the values flowing between these classes will no longer line up.

The change to AlarmSetContent is only to types. I swap the import to BackStack, retype the navStack and owner fields, and retype the matching constructor parameters. I keep the field and parameter names (navStack, owner, deviceViewModel) so assignments and call sites read the same. I do not rename them to match the new types here. That would spread into every place that reads them, and I don't need it for the type move. I still need to check that everything the invoke path calls on owner and navStack exists on HomeViewModel and BackStack. I also need to check any other remaining callers that construct AlarmSetContent. A compile of the module is the main test. Beyond that, a quick check that saving and going back from the alarm screen still navigate correctly.